The result-collection code in the ID card scan activity declares a throwaway local variable for every value it reads before adding it to the result list. This makes a simple block noisier than it needs to be. Tidy it so each recognized field goes straight into the list, with identical results and order.

Right now, when SIDCardGetRecogType() returns 1 (the portrait side), the loop over i from 0 to 5 stores each SIDCardGetResult(i) in a local `result` and then adds it to listResult. On the national-emblem side, it reads indices 6 and 7 into `resultGuoHuiStart` and `resultGuoHuiEnd` and adds them in turn. None of those locals is used anywhere else, so they are pure ceremony. I want to add each call's return value to listResult directly.

I'm not extracting a helper or reshaping the branches. The two paths read different index ranges, and an inline add keeps that obvious. Behavior has to stay identical: the same number of calls to SIDCardGetResult, in the same order, with null or empty strings passed through unchanged. Nothing else in the file needs touching. A check that the portrait path still gives six entries and the emblem path two, in index order, covers it.